On the handover creator's location-select screen, after picking one unit and then another, the defect editor can be opened with the house floor info id of the unit chosen before. This happens until the new unit's info list finishes loading. The id must belong to the currently selected unit, or be absent, so defects are never filed against the wrong unit. The other list presenters should also stop holding the destroyed view.

Right now mHouseFloorInfoId starts at 0 and is refreshed only when showUnitInfoListUi runs after a unit-info list loads. When the user selects a different unit, the click handler calls selectUnit on the unit list presenter and starts a reload through mUnitInfoMultiListPresenterV2. The old id is not touched. So during that reload, or if the reload fails, the defect editor gets the previous unit's id. The field's comment even calls this out as intended, but it is wrong. The simplest fix is to set mHouseFloorInfoId back to 0 right after selectUnit. That way the "nothing loaded" state from the start of the screen also covers the gap after a re-selection. I'll reword the comment to match. Whatever reads the id probably already handles 0, since 0 is the starting value, but the consumer side still needs a look. A test should pin down that the id is 0 after picking a second unit and before its list loads, and that it holds the new value once the list loads.

Separately, onDestroyView only detaches mBuildingListPresenter. mWorkTrayListPresenter and mUnitInfoMultiListPresenterV2 stay attached to a dead view, so a late callback could touch destroyed UI. I'll detach both with false, the same way the building presenter is detached.